The home list row binding no longer matches the home view model it displays. The model now exposes profile-style properties: badge count, nickname, phone, level, score, study days and time, class info, version text, login state, VIP/share/update visibility, and avatar, settings, VIP, logout and message click handlers. The row binding still asks for the old generic names, uses the old name for its stored model, and calls an old bold-text helper. It needs to read the real properties and apply bold the current way, so the row builds and shows the right data and handlers.

Right now `setViewModel` re-registers slot 4 against the new model, stores it in `mViewModel` and sets dirty bit 0x10. Every mask except the constant 0x4000 one includes that bit, so every view refreshes. `executeBindings` copies the stored model into a local `viewModel`. Then, under each mask, it pulls one observable, registers it in its slot and reads it. The observables are slot 0 for the type index int, slots 1 to 3 and 5 to 13 for the texts and visibility booleans, and the five click listeners under 0x4010. The getter names it uses (`getTypeIndex`, `getTitleText`, `getFirstButtonVisible`, `getItemClickListener` and so on) are generic placeholders. The model has moved to names that describe the profile screen, and the base binding's field is now `viewModel`. So this class refers to members that are gone. The constant bold flag on `titleView` also goes through `TextAdapter.setTextFlag`, and the helper the sibling bindings now use is `TypefaceUtil.setBold`.

The fix is to point each read at its real property and leave the binding's structure alone. The type index becomes `getBadgeCount`, the name becomes `getNickname`, and the title becomes `getPhone`. Subtitle becomes `getLevel`, info becomes `getScore`, the two tags become `getStudyDays` and `getStudyTime`, and detail becomes `getClassInfo`. Price becomes `getVersionText`. For the booleans, action visibility becomes `getLoggedIn`, and the first, second and third button visibilities become `getUpdateAvailable`, `getVipVisible` and `getShareVisible`. The listeners map to avatar, setting, VIP, logout and message. I'm deliberately keeping the slot numbers, the dirty masks and the local names, because each mask is tied to a slot and the `onFieldChange` dispatch probably depends on that order. I could rename the locals and the view fields to match the new meaning. I could also add alias getters to the view model so this class stays untouched. The first makes a much larger edit that is easy to get wrong. The second leaves two names for every property. Changing only the call sites is the smallest correct edit.

The field rename brings one shadowing problem. Both the parameter in `setViewModel` and the local in `executeBindings` are called `viewModel`. The assignment therefore has to say `this.viewModel` explicitly or it quietly becomes a self-assignment, and the read has to say it too or the local refers to itself and does not compile.

Types have to line up exactly, since the locals keep their declared types. `getBadgeCount` must return an `ObservableInt`, because the int drives the infoView visibility check. `getLoggedIn`, `getUpdateAvailable`, `getVipVisible` and `getShareVisible` must return the same observable boolean holder the old getters did. The text getters must return observable string fields, and the listeners must match the listener type the buttons take. I'll check each one against `HomeViewModel`, and I expect the compiler to catch any mismatch. A null model still gives the behaviour the comments describe: null texts, all four buttons and tagView GONE, and infoView VISIBLE because the int stays 0. The bold flag is still applied only when bit 0x4000 is set, so it happens on a full rebind and not on a later model swap.

The same rename runs through other bindings, and I'll update them together. `ProfileBinding` switches its three bold calls to `TypefaceUtil.setBold`. `LoginFormBinding` reads `getTitle` and the password-visibility and agreement listeners. `SettingItemBinding` reads the retry, agree, reset, back and skip listeners, and its `enabled` holder now reads `getLoading`. That last one changes meaning, so it deserves a second look. The base binding field, the layout expressions and any remaining callers of the old text-flag helper probably need the same treatment.

A test should bind a populated `HomeViewModel` and check that each view shows the property it is now mapped to. It should then flip each observable, for example logged-in or update-available, and confirm that only the matching view updates, which shows the slot registrations still line up. It should check that each button fires the listener it is now mapped to. It should also bind null and confirm the GONE/VISIBLE defaults, and confirm `titleView` is bold after the first bind.